The public flag on DockKeyReorderer that turns on reorder mode is named `dragging`. But it marks the whole period of rearranging dock keys, not only an active drag. The name misleads anyone reading refreshSelection or the new keyboard tests, so it should describe the mode itself.

Right now the public boolean `dragging` controls reorder mode. The doc comment says that while it is false, key touches go unconsumed and refreshSelection paints every key normally. While it is true, refreshSelection marks the child whose tag is `selectedKey` as selected and fades every other child to 0.55 alpha. That is a mode the user stays in between touches, so "dragging" suggests a narrower state than the flag really holds. I'm renaming it to `editing`, which matches the doc comment's "reorder mode". Adding a second flag would leave two booleans to keep in sync, so I'm renaming this one instead.

The behaviour stays the same: the selection and alpha logic keep their exact conditions with the new name. The field is public, so every reader and writer elsewhere, probably the dock UI and the new KeyboardTest, has to switch to `editing`, and I still need to look for those. A test should confirm that with `editing` false every key is at full alpha and none is selected. With it true, only the selected key is at alpha 1 and marked selected.